The vehicle details screen, which edits, adds or deletes one vehicle, refers to its task library and its logger through short, unclear names: imports from an `o3` package and logging calls through `ll.a_2`. Nobody reading the fragment can tell what these are, and searching the project for Task, Continuation or Timber usage skips this file. The same unclear names are being cleared from the job services. This screen should refer to the same libraries by their real, readable names, with the log messages and behaviour unchanged.

The fragment imports `o3.g_2` and `o3.i_2`. Its add, delete and edit actions, `onAddVehicleAction`, `onDeleteVehicleAction` and `onEditVehicleAction`, each log a trace line through `ll.a_2.d`. The default branch of the save-state switch in the update-failure handler logs through `ll.a_2.p`. In the job services the same move is under way: the `b.j`/`b.m` style imports become `bolts.Continuation` and `bolts.Task`, and `h.a.a_2` becomes `timber.log.Timber`. My reading is that `o3.g_2` is the continuation type and `o3.i_2` is the task type. I'll point the imports at `bolts.Continuation` and `bolts.Task`, with a trailing comment on each that records the old name, the same way the job services do.

For logging I'll call `timber.log.Timber` by its fully qualified name at each site rather than adding an import. That matches the job services and keeps each change small. The method names stay as they are, `d` for the three action traces and `p` for the failure default. The message strings and format arguments also stay exactly as they are, so the log output is unchanged. I still need to check that `Timber` really offers a `p` method with a format-string signature. If it doesn't, that site won't compile and needs a separate decision.

Anywhere else in the file that uses the types behind the `o3` imports must now resolve against the Bolts classes. It should compile unchanged only if those are really the same types, and I need to check that across the file. No behaviour should change. A build of the module is the main check. A light test could trigger the add, edit and delete actions and confirm that the controller calls and the messages passed to `showMessage` are unchanged.